The photo grid adapter, PlayerShowPhotoAdapter2, loads thumbnails through unclear short names such as c_2 and com.bumptech.glide.f.d. These do not match Glide's real API, so the file is hard to read and probably does not build against the library. It should load images the same way through Glide's public calls.

Right now onBindViewHolder builds an options object from com.bumptech.glide.f.d, then calls c_2.b(context).a(info.getSmall()).a(options).a(photoViewHolder.image). The names are unclear, but the chain clearly takes a context, loads the small image URL, applies options and targets the ImageView. That lines up with Glide.with, load, apply(RequestOptions) and into. I am mapping each step to the public Glide API and leaving the behaviour unchanged. The options stay a default RequestOptions with nothing set, because this adapter never set an error drawable. PlayerShowImageAdapter does set one, and I should not copy it here.

The import of c_2 changes to Glide. I write the fully qualified RequestOptions name inline because that matches how the old code named its options type. The same rename runs through the other adapters, UserManager and the ranking fragment, so they need to move together. A build against the real Glide artifact is the main check. Beyond that, a quick look that thumbnails still load and the click listener still fires is enough.